Several things on the "my devices" screens go wrong. After the device list is fetched again, its rows can go out of step with the data, and a row reused by scrolling keeps a delete armed for the device it showed before. Changing only the purchase date or the notice switch lets you leave without being asked to save. A save after a failed add updates instead of adding. A failed picture upload is not reported. Tapping a picture slot's delete icon blanks the slot long-pressed last. Each of these should behave correctly and be covered by tests.

In `DeviceActivity` the request callback runs off the main thread. Today it clears `deviceList` and points the field at the newly parsed list right there. The adapter on screen still holds the old list, and that list has just been emptied, so a layout pass that runs before the handler's message arrives sees rows the adapter can no longer back. I want the parsed list to travel in `msg.obj` and be swapped in inside `handleMessage` on the UI thread. An empty list should also be posted, so rows for deleted devices disappear. I could keep a single list and call notifyDataSetChanged instead, but that still mutates the data off the UI thread, so handing the list over is cleaner.

The adapter's `getView` never resets `holder.imageView`. A long press sets the clear icon and an armed click listener, and a recycled row carries both to whichever device it shows next. Clearing the background and the listener on every bind fixes that. To test it I build the activity with a controller, pause and resume it to trigger a refetch, and step the main looper until the request is logged under the "DownLoadService" tag. Then I wait, without running the UI thread, until the answer has arrived and no thread in that service is alive. Laying out the list at that point reproduces the window. I then long-press the first row, scroll until that view is reused further down, and assert that its icon click does nothing. Finally I delete through it and check that the device named on the row, and only that one, is gone on the server.

In `DeviceDetailsActivity`, neither the date picker's confirm nor the toggle's change listener sets `isSave`. I have to be careful with the toggle, because loading a device with `isNotice` 1 calls `performClick`, which would now mark the form as changed. So the load resets `isSave` afterwards. The test opens such a device, backs out, and expects no prompt. Changing only the date should prompt and save the new buy and expiry dates. Changing only the toggle should prompt too, and declining should leave `isNotice` unchanged on the server.

`isAdd` is currently flipped to 1 as soon as the add request is sent. A network failure then turns the next save into an update of a device that does not exist. The flip belongs in the success branch, next to setting `deviceId`. The test stops the server, saves, restarts it, logs in, and saves again. It expects an added device whose expiry equals the purchase date when the warranty years are left at 0.

The image upload parsers only print the exception, so a failed upload ends silently while the screen looks saved. Sending `errorHandle` message 1 there reports "保存失败". The test stops the server between the device update and the picture upload. It expects that toast to stay as the latest one, the screen not to finish, and leaving to still ask about saving.

In `BillPictureActivity` and `DevicePictureActivity` the icon handler blanks the slot at `gridviewid`, which holds the last long-pressed position. Setting it to the tapped slot's position first fixes this. The existing test gains a second long press on another slot and asserts that the tapped slot shows empty. Last, I add a loop that launches each screen with the server down and expects "网络请求失败", so that no callback thread is left blocked in a looper.